In the Patrimonial loading paths, a database connection opened to read a stored XML snapshot is never released after the read. Repeated loads exhaust available connections. Each of these read paths should free its connection once the data has been fetched.

In three places the code runs a query through `conexao`, reads the XML either as a string or from `rs.getBytes(2)`, and then closes only the statement with `rs.getStatement().close()`. The connection itself stays open. These are probably per-call connections, so each load leaks one until the pool or server limit is hit. The XML text is already held in memory in `xml` at that point. The XStream parsing that follows, including the fallback parse attempt, works only on that string. So the connection is no longer needed once the statement is closed.

My fix is to call `conexao.close()` right after the statement close in each of the three spots. I could wrap everything in a try/finally, which would also cover exceptions thrown during the read. That is a larger restructuring, though, and I keep this change minimal and matched to the existing style. I still need to check that `conexao` is not a shared connection that later code in these methods reuses. A test should load each kind of snapshot several times and assert the connection count does not grow.